In the yes/no survey screen, the field that picks the button text size is named as though it holds a size. It actually holds the character count of the longer of the two answers. Anyone reading the sizing logic has to work out that the value is a length and that the size is computed from it afterwards. The field should be renamed so its name says what it holds, making the sizing code easier to follow and maintain. Behaviour must not change.

In SurveyYesNo, the field decideButtonTextSize is set to the length of answer 0 when it is at least as long as answer 1, and otherwise to the length of answer 1. So it always holds the longer answer's character count. A chain of comparisons then uses it to pick a dip value for computedSizeInPixels. Counts under 4 get 80, under 5 get 75, under 6 get 60, under 7 get 55, and anything longer gets 45. The name suggests a size, or a flag for a decision, rather than a length. That is misleading right next to computedSizeInPixels, which is the real size.

I'm renaming the field to longestAnswerLength, which describes its contents. I'm leaving the logic alone. Turning the field into a local variable, or replacing the if/else with Math.max, would also make sense, since it is probably only used here. Those changes are outside a pure rename, though, so I'm keeping the declaration and its package-private visibility as they are. That also avoids breaking any other access to it.

Every read and write of the old name has to be updated: the declaration, both branches of the comparison, and the four threshold checks. I should search the rest of the project for decideButtonTextSize in case another class in the package reads it. The thresholds and dip values stay exactly the same, including the tie case where equal lengths take answer 0. A test, if one exists, should check that answers of various lengths still produce the same text size at each boundary: 3, 4, 5, 6 and 7 or more characters.